The speed-formatting helper in TerminalDataFragment is named `sss`, which says nothing about what it does, and ChartMarkView has a same-named helper. Give both a descriptive name so readers can tell what they do. Formatting output must stay exactly the same.

In TerminalDataFragment, a static method named `sss` takes a double and rounds it half-up to one decimal with BigDecimal. Per its Javadoc, it drops the decimal when the result reaches seven or more characters. The byte-to-speed conversion calls it for the GB/s, MB/s and KB/s branches. ChartMarkView has its own `sss` that rounds to two decimals with RoundingMode.HALF_UP. The name gives no hint of purpose, and the identical cryptic name in two classes invites confusion. I'll rename both to `formatSpeedValue`, since that is what they format, and update every call site in each class.

I'm keeping the two methods separate rather than merging them into one. Their precision differs: one decimal here, two in the marker. Merging them would change visible output. Both are public static, so I still need to check the whole project for other callers of `sss` before renaming. A test should pin existing behaviour: the rounding at each unit boundary and the seven-character truncation case.